The data binding mapper for the overdraft and return screens builds every "invalid tag" error message through `g_2.d(...)`, a helper imported from `androidx.databinding` whose purpose is unclear. The sibling mappers in the other modules do the same. These mappers should not depend on that helper just to join two strings. When a layout tag does not match, each mapper should still throw an `IllegalArgumentException` saying "The tag for <layout> is invalid. Received: " followed by the tag. This keeps the mappers readable and free of a dependency they have no real need for.

The mapper switches on the localized layout id. Each case checks the view's tag against the expected "layout/..._0" string and, on a match, constructs that case's binding class. On a mismatch it throws an `IllegalArgumentException`. Today the message for that exception comes from `g_2.d(prefix, tag)`, where the prefix is a fixed sentence naming the layout. `g_2` is imported from `androidx.databinding`, and this mapper uses it for nothing else. From the call shape it probably just concatenates its two arguments. Its name and role are unclear, though, and that alone is a reason not to route error reporting through it.

The need is to remove that dependency. The simplest way is plain string concatenation: the prefix literal plus `tag` yields the same sentence in the ordinary way. I could write a small local helper method instead, but it would repeat what the `+` operator already does. It would also add indirection to a class that is otherwise a flat switch. `String.format` would work too, but it hides the literal text behind a placeholder and does nothing for these messages.

One edge case needs care: a null tag. Java concatenation renders null as "null", so the message would end in "Received: null". I am not certain what `g_2.d` does with a null second argument. If it throws, or renders it differently, then the new behaviour differs only in how the message reads on an error path that already throws. The exception type stays `IllegalArgumentException` in every case. The prefix texts stay exactly as they are, so anything matching on those strings keeps working.

I am deliberately not touching the tag-to-binding pairings. That includes the case whose comment says callers cast the result to the binding type of the inflated layout, so each case must construct the class paired with its tag. This work is only about message construction and the import. Reviewing the pairings belongs in a separate look. The only other change in this file is dropping the now-unused `g_2` import.

The same pattern appears in the other module mappers. That covers the popinfo list row, the walkthrough, the about-app screens, splash, the dialog and toast utilities, and the web view. Each one needs its `g_2.d` calls and the import replaced in the same way, so that nothing in the project still refers to the helper. A few of those mappers need further adjustments of their own at the same time. One example is an override for converting a variable id to a string. Another is the dependency-listing method's name in the web view mapper. Those adjustments probably track changes in the `DataBinderMapper` base class, and I still need to check them against that class. After that, a project-wide search for `g_2` should come back empty.

A test should call the mapper's data binder lookup with a known layout id and a view carrying a wrong tag. It should then assert two things: that an `IllegalArgumentException` is thrown, and that its message equals the expected prefix followed by that tag. A second case with a null tag should assert the message ends in "Received: null". A positive case with the correct tag should confirm the expected binding class still comes back. Covering one layout per mapper would catch any file that was missed.